The engine's predicate named isBattleZone does not answer "is this a battle zone". It really answers whether the leader is travelling alone, which gates member switching. Several other fields have misleading names too. Rename them so each name says what the thing means, and keep behaviour unchanged.

The predicate the canvas calls before letting the player switch between the two party members is named isBattleZone. Its real meaning is that the leader is alone. When it holds, state 60 pins selectedMember to 0 and the menu refuses to move between members. That is why the guard-script test expects it to be true at 8,18 and false once the passage opens. The name misleads, and so do a few neighbours. uiStyle is really the back-reference to the canvas. skillIds holds each shop's item ids. moodNames feeds the boss stats. I am renaming all of these rather than adding a wrapper with the new name, because a second name would leave the misleading one in use.

Behaviour must not change. Every caller has to move to the new name, including the GameCanvas key handlers and this test. Other files probably refer to these fields too, so they still need a look. The world test should keep its exact assertions, just against isLeaderAlone: true before FIRE, false after the guards clear the path.